The daily "今天的题目来了，快来猜对错吧！" push notification shows its text in the wrong places: the app name and the message sit in each other's slots of the custom notification layout. The code also sets an icon on the layout that no longer needs one. The notification should read correctly: app name in the name slot, message in the title slot.

Right now PushService builds a RemoteViews from R.layout.notification and fills three views. It puts ic_launcher into R.id.notification_icon, the app name into R.id.notification_title, and the daily message into R.id.notification_name. Going by the view ids, notification_name is the label that names the app and notification_title is the main line. So the strings are crossed. The fix is to send the app name to notification_name and the message to notification_title. I could rename the ids in the layout instead, but swapping the two values here is smaller and leaves the layout alone.

I'm also dropping the setImageViewResource call. The icon is probably given in the layout itself, or that view is gone. If it's gone, keeping the call would do nothing, because RemoteViews skips an action whose view it cannot find. I still need to open the notification layout and confirm that both text ids exist and that nothing else expects the icon to be set from code. The intent to TStartActivity and its PendingIntent stay as they are. To test, trigger the daily push and check three things: the app name shows in the name view, the message shows in the title view, and the notification inflates without an error.